Lists that show large images, such as greeting card style content, have no shared way to fetch those images in the background, turn them into thumbnails and refresh the list once they arrive. Each screen would have to roll its own loading, which risks duplicate downloads, loading for screens that are already closing, and unbounded work. A common helper in the adapter refresh utilities should cover this.

AdapterRefreshUtils already holds static helpers that take a set of pending keys, trim it with removeLinkedHashSet so that only the last max entries survive, and then kick off async work that refreshes an IWwAsyncBaseAdapter. Nothing there handles large images. I want a sibling method that follows the same shape: return early when the set is null or empty, or when the Activity is null or finishing; trim to max; then for each URL start an AsyncLoadLargeImageTask with the bitmap cache, adapter, EgoAccount, thumbnail width and height, and the big and small image root directories.

Two screens can ask for the same URL, so I skip any URL for which AsyncLoadLargeImageTask.isPathInLoading reports a load already in flight. Afterwards I clear the set so the next scroll pass starts fresh. Because the trim runs first, anything beyond the last max URLs is dropped rather than queued. This makes the set's insertion order matter, since removeLinkedHashSet keeps only the last elements. I need EgoAccount, BitmapCache and the task class imported. A test should check several things. A finishing activity starts no tasks. A URL already loading is not started again. Only the last max URLs are requested. The set is empty afterwards.